The image-building helpers used in the DAO tests only exist inside the photos test class. One helper writes a real JPEG or PNG, with an optional EXIF orientation. The other checks that stored bytes are a JPEG and reports its width and height. The job-life tests now need the same tools. They must check that a photo added with a job from a file path is stored scaled down and turned upright. Any DAO test should be able to use these helpers without copying them.

Today PhotosTest holds two private helpers. `image(name, width, height, orientation)` fills an ARGB_8888 bitmap with red and compresses it into the context's files folder, as PNG when the name ends in ".png" and as JPEG otherwise. When the orientation is non-zero it writes that value as the EXIF orientation tag. `jpegSize(byte[])` asserts the bytes start with 0xFF 0xD8, decodes them with BitmapFactory and returns "WxH". JobLifeTest wants to add a job with a photo given only by its file path. It then has to assert that the stored photo comes out as a 512x1024 JPEG from a 2048x1024 image tagged ORIENTATION_ROTATE_90. So it needs both helpers too.

Copying them into JobLifeTest would duplicate code. Both test classes already extend DaoTestBase, which owns `context` and other shared helpers. So I move the two methods there. `image` becomes protected instance, since it needs `context`. `jpegSize` becomes protected static. DaoTestBase then needs the Bitmap, BitmapFactory, Color and ExifInterface imports, File, FileOutputStream, and a static import of assertEquals. PhotosTest drops its copies and the Bitmap, Color and FileOutputStream imports. It keeps BitmapFactory and ExifInterface, which it probably still uses elsewhere.

The behaviour must stay exactly the same so PhotosTest's existing assertions keep holding. That covers the same red fill, quality 90 and the PNG-by-suffix rule. Orientation 0 still means no EXIF tag is written. The new JobLifeTest case then pins down the resize and rotation through `jpegSize(dao.getPhotoById("job-1", "b"))`.